The client-side handler for player variable sync messages contains a redundant cast to PlayerVariables on the capability lookup. It adds noise and may trigger compiler or IDE warnings. The handler should read cleanly and behave exactly the same as before.

In PlayerVariablesSyncMessage's handler, the enqueued work looks up PLAYER_VARIABLES_CAPABILITY on the local player. It calls orElse(new PlayerVariables()) and wraps the result in an explicit (PlayerVariables) cast. Then it copies fields such as MortoVF, BackupCounterTempoMorte and CounterTempoMorte from message.data. If the capability is typed for PlayerVariables, and it probably is, orElse already returns PlayerVariables, so the cast does nothing and only clutters the line.

I'll drop the cast and the extra parentheses and leave everything else alone. The fallback to a fresh PlayerVariables when the capability is absent stays the same, as do the field copies. The odd accessor names on Minecraft are left untouched. Nothing else needs to change. This is a compile-time-only cleanup, so there is little to test beyond confirming that the code builds and that syncing still updates the client's variables.